The static perk flags and the hook-level field in GoldMinerGame have misleading names. hasExtra, hasTalisman, hasStrength, hasCharm, hasDouble, soundOn and level don't say which shop item each one stands for. soundOn is especially confusing because it is a purchasable perk, not a sound setting. The fields should be named after the items they track, so the shop, reset and gameplay code reads correctly.

These statics are set by the ShopScreen purchase cases and cleared together in two places: in Host's reset path, alongside score and dynamiteCount, and in GameScreen when timeUp ends a stage. GoldMinerGame reads them in gameplay, and `level` drives the hookSpeed switch and the choice of crook sprite strip. The names don't match the items. `soundOn` is the worst case, because it looks like an audio toggle but is bought like any other perk. I'm renaming by item: cage, animal factory, treasure mirror, bait, spinach and chance bag. `level` becomes diggerLevel, which separates it from the stage number. Renaming is cleaner than adding comments, since every reader of the flags benefits.

In Host I only rename the fields in the reset. The values stay false and 0, and hasLuck stays as it is. I also have to update GameScreen, every ShopScreen case, the comments that mention the old names, and any other readers of these fields, which still need a look. A test should check that the shop, stage end and full reset still set and clear the same seven perks and diggerLevel as before.